On the checkout screen, choosing "Later" for an advance order does not let the customer pick a time. The store's available slots are requested, but the wait never ends and no choice of days and times appears, so an advance order cannot be placed for a chosen slot. When "Later" is tapped, the customer should see the store's days and each day's slots. The confirmed day and slot should appear on the checkout and be the time the order is placed for. Closing the choice without picking a time should put the order back to "now".

As I read it, the "Later" path goes through the presenter's fetchFutureSlots, which probably shows the progress bar and posts the slots answer to presenter.resultData. CheckOutFragment observes sessionData, checkoutData and checkoutEvents, but nothing observes resultData. So the loader probably stays up and the slots go nowhere. I will add an observer on resultData, bound to getViewLifecycleOwner(). It hides the progress bar and opens DialogUtils.showAdvanceOrderSheet with the slot list and the fragment as callback.

The sheet takes a CouponDialogCallback. That name is unclear for a time picker, but its two methods are exactly the two outcomes I need: a submitted value and a plain dismissal. Having the fragment implement it is simpler than adding another listener type just for this sheet. In onCouponSubmitted the passed string is the formatted time. I store it in selectedTime, show it in tvSelectTimeLabel and make tvFoChange visible so the time can be changed later. In onCouponDialogDismissed I check selectedTime with CartTextUtils.isEmpty. If no time has ever been chosen, I check rbNow, so the order never stays on "Later" with no time. If a time was chosen earlier, dismissing a later reopening keeps it. On the sheet side, each day cell also gets a selector background so the chosen day stands out.

A test should go all the way through. It opens the sheet from rb_future, taps the second day and that day's second slot, and confirms. Then it asserts the loader is no longer showing and places a cash order. The placed order's advance time should equal that day's value plus 510 minutes, which is the 08:30 slot, so a failure points to the handoff from sheet to checkout.